The waterfall caching in WaterfallManager depends on a helper with unclear, meaningless names. A singleton called z_2 is reached through d(), and values are read with j() and written with m(). Anyone reading the code cannot tell that this is a per-zone cache of serialized waterfall responses. The helper should get a descriptive name and readable accessors so the code explains itself. Behaviour must not change.

WaterfallManager caches waterfall responses per zone. When it reads, it asks the z_2 singleton for a string by zoneId and parses it into a WaterfallModel with Gson. Any exception leads to null, which triggers a server fetch, and Gson also returns null when the string is null. When it writes, cacheWaterfallResponse serializes the model and stores it under the zoneId. The logic is sound. The trouble is that z_2, d(), j() and m() say nothing about their purpose. I want to rename the class to WaterfallCache, d() to getInstance(), j() to get() and m() to put(), and keep every signature and semantic exactly as it is.

A rename is better than wrapping the old class in a new facade, because a facade would leave the cryptic names in place. The class itself lives in another file, and I still need to search the project for other callers of z_2 and update them too. Tests do not need new logic. They should confirm that a round trip through cacheWaterfallResponse and the read path returns an equivalent model, and that a missing zone still produces null.